The doctor card screen has fallen out of step with the components it relies on. Messages, share analytics, the screenshot tutorial, the tabs banner, the header, the details pager, the in-app banner and the app bar have all changed their contracts, so the activity no longer builds or behaves correctly against them. Tapping call on the doctor card also only logs a callback and never actually dials the clinic or records call feedback the way the clinic card does. The screen should work again against the current collaborators, and calling from it should place the call and log it consistently.

Right now DoctorActivity is written against older shapes of several collaborators. It calls showMessage with a view anchor, builds share analytics through ShareButtonAnalytics.doctor, and assigns tutorialHelper::onScreenshotCaptured to the screenshot delegate's contentChangedListener. It also calls tabsBanner.setOnClick and treats errorLiveData as a Boolean. On top of that, it builds DoctorDetailsAdapter with only the activity, reads curTabPosition from doctorStickyParamsLiveData, calls headerView.setWorkTime and headerView.bind(it), and reads isExpanded from the app bar params. These no longer match what the view model, views and helpers expose, so I need to move each call site to the current form, not patch around the old one.

Most of these are mechanical renames, but a few change meaning. errorLiveData now carries an error object, and null means no error. I derive isError from error != null so the error view and swipe refresh toggle as before. The app bar params now describe whether an offset threshold was passed, so the bar should be expanded when the threshold is not passed. The share event is now a plain map of parameters. I fill in the click action, the doctor label and content type, and the doctor id through positiveOrNull, so an id that is not positive is reported as null rather than as a bogus value. showMessage now takes the root view and a text resource, so the feedback-success message anchors to binding.root instead of scrollTop.

The call flow is the real functional gap. callStartedLiveData used to just trigger appointmentLogger.onCallStarted(). It now emits a one-shot event carrying the workplace. I follow the pattern the clinic card already uses. I consume the event with getContentIfNotHandled so a configuration change does not redial. Then I take the clinic's first phone, dial through IntentUtils.callPhoneWithAnalytics tagged with ActiveScreenType.DOCTOR_CARD, and log call feedback with the clinic id, the number, the doctor id and the listing track params. If the workplace has no clinic or the clinic has no phones, I simply return and do nothing. There is nothing sensible to dial.

The details adapter now needs initial parameters from mapLiveData. If those are not there yet, I return from the observer without creating the adapter, and I expect a later emission to build it; that ordering probably deserves a check. Similarly, headerLiveData can emit null, which I skip. Its bind now takes the telemed and first-load flags plus click and tooltip handlers. What DoctorActivityLambda with index 1 does is unclear from its name, so I should confirm it is the intended header action. staticBannerNavigator.navigate is now suspending and needs the activity and a finish callback, so I launch it in lifecycleScope.

I make tutorialViewModel internal because something outside the class probably needs to reach it. I also add a small private State holder grouping the favorite, loading and banner-event flows. Nothing consumes it yet, so wiring it up is follow-up work. The named arguments to observeTutorialEvents become view and onActionClick. The view model side also has to expose the new live data and types, including the workplace event, stickyStateLiveData and mapLiveData.

Tests should pin down the call path. A call event with a clinic that has a phone should dial once and log feedback with DOCTOR_CARD and the doctor id, and re-delivering the same event should do nothing. A clinic without phones should do nothing at all. A null error should show content, and a non-null error should show the error view. The share event should carry the four expected keys, with a null doctor id when the id is not positive. The app bar should expand only while the threshold has not been passed.